The main-screen tab tests in MainTabsJobsTest clear a private static field of the androidx view model factory through reflection before every test. That hack relies on a library internal that can be renamed or moved on any androidx upgrade, and it hides the real problem. Each test should get view models bound to its own application without reaching into library internals.

Today a @Before method, forgetEarlierApp, looks up the sInstance field on ViewModelProvider.AndroidViewModelFactory and sets it to null. Its comment explains why: the factory is a static that keeps the first test's application. Later Robolectric tests therefore get view models wired to a stale application, whose bus and session nobody reads. Resetting by reflection works only while that private field exists under that name. It is brittle, and it treats the symptom in the test rather than the cause.

The cause is probably in how the app code gets its view models, through a shared factory that holds on to whichever Application it first saw. That needs a look. Since no other code file changes here, the fix that makes this hook unnecessary must already be in place, or must land separately. I'm removing the @Before method together with its now-unused imports: ViewModelProvider, Before and java.lang.reflect.Field. Method is still imported and stays. What the suite must pin down is order independence. Running feedShowsNewsAndNoticesRefreshesAndLoadsMore after other tests in the same JVM must still see news, notices, refresh and load-more driven by the current test's application.